The message, confirm and input dialogs, and the loading spinner, are typed as a class called LoadingDialog. That name says "spinner", yet the same type is the general dialog handed to every confirm/cancel callback. Callers should get the project's general dialog type, BaseDialog from com.hjq.base, everywhere instead. The types would then read correctly and match the rest of the base library already in use.

Right now DialogImpl builds its window by constructing a lib.base.LoadingDialog, requesting no title and laying out icon, title, scrollable message and buttons by hand. It returns that object from show() and create() and passes it to onButton and addButton. The listener interfaces (DialogListener, InputDialogListener, ConfirmListener) all take LoadingDialog as well. The problem is naming and consistency, not behaviour. A generic message dialog is typed as a loading dialog. Meanwhile the code already imports HandlerAction and other pieces from com.hjq.base, which is where BaseDialog lives. I switch the type to com.hjq.base.BaseDialog and construct it the same way, with new BaseDialog(context) followed by requestWindowFeature. I could keep a LoadingDialog subclass and only widen the return types. That would leave two names for one thing, so a straight type swap is cleaner.

Because the type sits in public signatures, every override and implementer has to move at once, or compilation breaks. That covers InputDialog.onButton and ConfirmDialog.create and its adapter listener. Callers need it too: WifiScanner, BrowserView's alert/prompt handlers, PrivateActivity's field and listeners, and MqttManager's loadingDialog field. Other users of LoadingDialog probably exist and still need a search. A test should check that create() returns a non-shown dialog and show() returns the shown one. It should also check that the confirm and cancel buttons still reach the listener with that same instance.